Some local variable names in MyView mislead readers. In the bitmap-height loop, the value called averageHeight is really one page's scaled height. In pinch-zoom, the per-step ratio is called mdistance, which looks like a field holding a distance. The names should match what the values mean, so the scaling code is easier to follow and maintain.

When bitmaps are set, MyView loops over mBitmaps and computes viewWidth * height / width for each one. That is the height of that single bitmap when scaled to the view width. The sum plus 200dp of padding becomes viewHeight. Calling each term averageHeight is wrong, since no averaging happens, so I'll rename it pageHeight. In the pinch handler, mCurrentDistance / firstdistance is a dimensionless scale factor that gets multiplied into mlastScale. The name mdistance suggests both a distance and a member field (the m prefix), so I'll call it scale. QuanpingView's identical ratio, now named difference, gets the same scale name for consistency. MyPop's loop variable "list" holds a single BufferTaskBean and becomes task.

These are purely local renames. The arithmetic, including the integer division order and the existing zero-firstdistance concern noted in the comment, stays exactly as it is, so behaviour does not change. No test is needed beyond confirming the files still compile and zooming behaves the same.